When a loading row is reused after showing an error, it keeps showing the error. The spinner and loading message stay hidden. A row that returns to the plain loading state should show the spinner and message again and hide the error, so stale failures never appear.

In FeatureQueryLoadingHolder's bind logic, a non-null error hides loadingMessage and sets loadingError's text and makes it visible. The hunk's context shows no change to loadingProgressBar on that path, so it probably gets hidden there too. In the fallback branch, the code only sets the message text from loadingRes. It never touches visibility. Because RecyclerView recycles holders, a view that once displayed an error keeps those visibilities when it is bound to a loading item. The loading state then looks broken.

I will turn the elvis fallback into a run block. It sets loadingProgressBar and loadingMessage to VISIBLE and loadingError to GONE, then applies loadingRes as before. Resetting every view in each branch is better than clearing state somewhere like onViewRecycled, because bind then fully describes the view. If loadingRes is null, the message keeps its previous text, which is probably the layout default. That case still needs a look. A test should bind an error state, rebind the same holder with no error, and check all three visibilities.